Reading an integer column from a database cursor through the shared helper gives back a nullable Int, even though the cursor always returns a plain integer. So every caller has to deal with a null that never occurs. The helper and its cursor extension should return a non-null Int.

Right now `ProtoUtil.getIntByColumn` and the `Cursor.getIntByColumn` extension that wraps it both say they return `Int?`. But the body is just `c.getInt(c.getColumnIndex(s))`, and `getInt` returns a primitive int, so the value can never be null. The nullable type is misleading, and callers probably have to add `!!`, `?:` defaults or nullable fields to hold something that is always there. I'll change both signatures to `Int`. The static method stays `@JvmStatic`, so Java callers now get a primitive int instead of a boxed Integer. A SQL NULL in the column still comes back as whatever the cursor returns for null, so this change leaves that behaviour as it is.

Kotlin callers that still use `?.`, `!!` or elvis on the result will only get warnings. Callers that assign it to nullable properties will still compile. Those call sites are worth a look for tidying. A test should check that a cursor row with a stored integer returns that value as a non-null Int through both the static helper and the extension.